Watcher mode does not reliably show the services that other browsing processes on the host write to their .services files. A file caught mid-rewrite gives a partial list and a warning, and shutdown deletes other processes' files. The watcher should track those processes' services accurately.

Right now `scan()` parses each line of the .services files. When a line fails to deserialize, it logs a warning, skips that line and carries on. It then stores `lines = read`. So a file read while another process is rewriting it publishes an incomplete service list. Because the half-read content is remembered, it is probably not picked up again unless the file changes once more. I'd rather treat any unreadable line as a transient state: log at fine level and return before `lines` is updated, so the next scan reads the whole thing again. The timer also fires the first scan at delay 0. That may well run before the rest of watcher startup is done, so I start it after one `period` instead.

Other pieces have to change alongside this. `Persistence.cleanUp` must delete only this instance's file, not every .services file. The watcher needs a network interface of its own. `ProtoSDInstanceInfo` must cope with a missing discovery instance. A test should write through `Persistence`, then expect a listener notification with the right name, port and TXT value. After an empty update it should expect an empty list.